The home view model's subject data and subject feed are read from fragments as direct properties. They should be reached through accessor calls, so the view model controls how its observable state is exposed. The credit fragments need updating to match the view model's new surface, so they keep compiling and behaving as before.

Right now SolvedCreditFragment and PendingCreditFragment observe homeViewModel.subjectData, and SolvedCreditFragment also observes homeViewModel.subjectFeed, all as plain properties. I am changing the view model to expose these LiveData sources through getSubjectData() and getSubjectFeed(). That probably lets the backing state stay private and mutable inside the view model. So every caller has to move to the accessor form, and observation semantics should not change. SolvedCreditFragment still observes subject data with viewLifecycleOwner, falls back to getSubjectFeedData() on null, and observes the feed with the fragment itself.

I keep the observer owners exactly as they are rather than reworking the lifecycle handling. This change is about how the data is accessed, not about behaviour. Other files probably reference these properties too and still need a look. A test should confirm that a null subject value still triggers the feed fetch. It should also confirm that PendingCreditFragment still keeps the last non-null list.